On the recommend-friend list screen, when there is no internet the spinner keeps spinning beside the "No Internet Connection." message. When the friends query fails, nothing on screen changes. "No Friends." also depends on the raw result rather than on the friends actually shown. The screen should stop loading and tell the user plainly in each case.

The offline branch shows msg with "No Internet Connection." but never hides progressBar, so the spinner runs forever. In the done callback of query2.findInBackground, only the e == null path does anything. On an error the spinner stays and the user sees nothing. Inside the success path, the "No Friends." check reads listObj.isEmpty(). But listObj holds raw rows that then pass through filter(tempFrensList) before updateViews(frensList). A page can probably be non-empty yet leave no accepted friend to show, which leaves the screen blank with no message.

I hide progressBar in the offline branch. I add an else branch on the error that hides the spinner and shows "Something went wrong. Try Again.", the same wording the other screens in this pass use. I switch the empty check to frensList, the list that is actually displayed. A test should cover three cases: offline hides the spinner; a failed query shows the error text; rows that all filter out still show "No Friends.".